The bottom-nav activity and its contact list adapter use names like `tt()`, `showdialogTwo`, `vContextt`, `vBasee` and `positon` that say nothing about what they are. Callers and tests are hard to read. Give them descriptive names with no change in behavior.

Right now `CallBottomNav` exposes its `BottomNavigationView` through a method called `tt()`, and shows the welcome-credit message through `showdialogTwo`. The adapter `RecyclerV` keeps its context and contact list in fields named `vContextt` and `vBasee`. Its bind method takes a misspelled `positon`. None of these names says what the thing holds or does. I'm renaming `tt()` to `getNavView()` and `showdialogTwo` to `showMessageDialog`. In the adapter I'm renaming the fields to `context` and `contacts`, assigning them through `this.`, and fixing `position`. I'm only renaming; none of the logic changes.

The main risk is a missed caller. The adapter casts its context to `CallBottomNav` to switch tabs, and the Robolectric test's `tab` helper and its selected-item assertions call `tt()`. All of these have to move to `getNavView()`. Any other call sites in the project still need a search. The existing tests should keep passing unchanged apart from the method name. That covers tab switching from the contact row buttons and the nav view's selected id.